In the purchase-history grid, tapping the "load more" cell at the end sometimes leaves the spinner and badge wrong. The spinner can start on some other cell, or the badge fails to hide on the cell that was tapped. When paging finishes, or returns no data, the wrong cell is cleaned up. The spinner and badge should always belong to the load-more cell the user actually tapped, from the tap through to the end of the request. The user-header grid has the same defect and needs the same fix.

Right now `currentHolder` holds whatever holder the most recent `getView` call bound. `onItemClick`, `startLoadingAnimation`, `stopLoadingAnimation` and the callback's no-data branch all act through it. The grid binds cells in any order as it scrolls and lays out, so when the load-more cell at `i == historys.size()` is tapped, `currentHolder` is often some other item's holder. The badge is hidden on the wrong view, the rotation starts on the wrong view, and the stop, which `HistoryDataCallback` triggers later, hides the rotate view of yet another holder.

My fix is to take the holder from the clicked view itself with `view.getTag()` and store it in a separate `loadingHolder` field. Everything spinner-related then goes through that field. I keep `currentHolder` for its plain role of tracking the last bound holder rather than repurposing it, because `getView` would keep overwriting it. Passing the holder as a parameter would also work for the click path, but the asynchronous callback needs to reach it later, so a field is simpler. The tag is probably set in `getView` for every cell, including the load-more one, but that still needs a check, or the cast gives null.

The callback's no-data branch must switch to `loadingHolder` too. `UserHeaderGridAdapter` gets the identical treatment. The spinner still starts on every tap and the request is still skipped while one is loading. A test should scroll so that another cell binds last, tap load more, and assert that the rotate view and badge change only on the tapped cell, both on start and after a success or empty response.